When a list screen loads nothing, it shows a message and retries every few seconds. Those retries can keep firing after the user leaves the screen, for example when the fragment is still added but its view is gone. Retries should run only while the screen is actually shown. This matters to save network and avoid touching dead views.

Today each fragment's empty-result handler posts a runnable on its loading TextView with a 5000 ms delay. Inside, it checks only isAdded() before starting a new loader. isAdded() stays true for a fragment on the back stack whose view was destroyed, so the loop probably keeps hitting the network and poking views the user can't see. The same copy-pasted pattern sits in many fragments, including AlbumSongsFragment, the song, video, artist, event, playlist, subscription and home screens.

Patching each isAdded() check in place would repeat the fix everywhere, so I'm moving it into one helper. It takes the fragment, the view to post on, and the reload runnable, and owns the delay and the "still shown" check. The runnables just start their tasks. SubscriptionFragment starts two tasks and HomeFragment reassigns bannerTask, so both must stay inside the runnable. A test should confirm the retry runs after the delay while the view is attached, and never after the view is destroyed or the fragment is detached.